In the tag anchor list, the small category label under each anchor's name shows the room id instead of the anchor's category. Users should see the category name there, or no label when the category is empty. The view also needs to match the current result-callback and status-icon names used by the list base class and the shared helper. It should behave like the other anchor lists, which are being moved to those names too.

Today, when `startAutoRefresh()` returns true, the anchor branch of the binder reads `anchorInfo.getRoomId()` into a local `roomId`. It hides `categoryText` if that string is empty and otherwise shows it. So the label is filled from the wrong field. The sibling `AAnchorInfoRecycleView` has the same mistake and is switching to `getCategoryName()`, so I'm reading `getCategoryName()` here as well. I keep the existing logic: an empty value hides the text, a false hook always hides it, and the value is still assumed non-null, as the comment states. I'm leaving the local variable named `roomId` for now even though it will hold a category name. A rename can come later.

The override `onLoadResult` has to become `onDataLoaded`, with the `super` call renamed to match. That is probably the result callback `RecyclerViewItemBrowser` now declares, as `HistoryAnchorInfoListView` shows. The order stays the same: `handleData` runs only for task status 0, and `super` runs for every status, with or without an exception. The status image uses `AccessChecker.getLiveStatusIcon(status, type)`, the same call the sibling list moves to, instead of `getStatusIconRes`. Tests should check that the label shows the category name, is hidden when that name is empty or the hook is false, and that the icon still depends on both status and type.